Tapping a bankgiro transaction in the account history opens no dialog with its OCR and bankgiro number, because nothing fetches them. Renaming an account from its info screen does nothing either. Both should reach the newer account backend so users can see payment details and rename accounts.

Right now getTransactionDetails returns an empty BgcInfo, so the screen never has an OCR or bankgiro number to show. MasChangeAccountNameModel only fetches the session and stops at a TODO, so the name is never sent. MasGateway, the MasSignals implementation, has suspend wrappers around httpProxy.send for other calls but none for these two. I'm adding fetchBankgiroDetails and renameCashAccount to the interface and to MasGateway, each wrapped in suspendCancellableCoroutine like its neighbours. For the bankgiro call, the callback is an anonymous subclass of the response that resumes with itself. For the rename, I'm reusing QuickTransferCallback with the account id as both the from and to account, since it already resumes with a Mas2BaseResponseHolder.

Around that, Mas2AccountAdapter needs to map the response and its error into BgcInfo. The rename model has to throw createMasError and then resync the accounts. CashAccount needs a name field so the account title shows the alias. A test should pin down that a failed rename reaches the presenter as an error, and that a bankgiro error is passed through in BgcInfo instead of being dropped.